The RemoteConfig wrapper doesn't build. It imports ResultCallback from a package that no longer holds it, and it calls FirebaseRemoteConfig through the unclear single-letter methods r and h. Remote config defaults and fetching should work through the SDK's real API again, with the callback taken from its current package.

Today the RemoteConfig constructor gets the FirebaseRemoteConfig instance and sets its defaults from R.xml.a_remote_config_defaults through remoteConfig.r(...). fetchRemoteConfig calls remoteConfig.h(). When a ResultCallback is given, it attaches a completion listener to the returned Task, and that listener forwards to onFetchComplete. The names r and h are unclear, and they probably don't compile against the Firebase SDK. The file also imports ResultCallback from app.common, while other callers now use app.callback.ResultCallback. I'll switch the import to app.callback and use setDefaultsAsync and fetchAndActivate, which fit what the code wants: install defaults, then fetch and activate in one step.

The null-callback path stays fire-and-forget. The Task keeps its raw type, as it has now. One thing I still need to check is the Boolean conversion in onFetchComplete. fetchAndActivate's Task result may differ from what that method expects, and onFetchComplete probably builds the Boolean from task success rather than from the result value. ResultCallback also now appears in several packages (callback, app.callback), so I need to confirm that app.callback actually exists and exposes the method onFetchComplete invokes. A test should check that the callback fires exactly once after the fetch finishes, reporting success or failure, and that a null callback doesn't throw.